The generic field accessors in our request/response model classes name their integer parameter inconsistently: `otherFieldId` here, and `passedInt` or `commserveId` elsewhere. `commserveId` even suggests a different concept. The parameter is always the field id being read or written, and it should say so consistently everywhere. Behaviour must not change.

In GetFailedItemRequest, getFieldValue and setFieldValue take `otherFieldId`. They switch on its value modulo 10, then compare the full id against 542350 (commCell), 633272 (jobId) and 13288137 (processing instruction info). The "other" prefix is unclear, since there is no second id. Sibling classes use different names for the same role, so readers have to re-learn each accessor. I'm renaming the parameter to `fieldId` in both methods and in every use inside them. The same rename goes across the other model classes, including GetFailbackVServerInfoReq/Resp, GetDownloadPackagesReq and the EDiscovery classes.

I'm keeping this a pure rename. The modulo-10 switch with fall-through into the exact-id checks could be turned into a direct switch on the id, as some siblings do. That would touch control flow in a generated-looking pattern and risk changing which case catches an id, so it belongs in a separate change. I should confirm that no field or local named `fieldId` exists that the new parameter would shadow. A round-trip test should pin down the behaviour: each of the three ids gets and sets its field, and an unknown id from getFieldValue still returns null.